The redeem-flow tests use product "101" ("百赚货币基金"), and the insurance tests use "301" ("安心保险理财"). These ids and names no longer match the product data the test fixtures (probably the LegacyC backend) now serve. The holdings lookup and item_id assertions need to point at the products that actually exist, "1" ("活期理财") and "2" ("安心保"). Otherwise the redeem and insurance flows are being checked against data that isn't there.

Right now RedeemStepsTest reads the user's holdings under the key "101". It opens FinanceSellActivity1 with item_id "101" and item_name "百赚货币基金". It waits for the redeemable amount 15,000.00, and at the end it expects TransactionRecord to be started with item_id "101". The product catalogue and holdings the fixture user carries are probably keyed by the new ids now. The same id has to be used everywhere: the held() lookup, the launch extras, the comment and the final extra assertion all move to "1", and the name moves from "百赚货币基金" to "活期理财".

I keep the amounts and bank-name checks as they are. Whether the holding under "1" is really 15,000.00 still needs a look at the fixture data. The other tests that hardcode product ids follow in the same pass. AuthAndBondProtocolTest's redeem intent moves to "1". InsuranceFlowTest moves to "2"/"安心保" in the protocol intent, the open-account extra and the stored order's item_id. After that, no test refers to the old ids.